Updating only some of my profile fields wipes the others in memory. If I change just my nickname, the cached user also loses its address, birthday, region, signature, gender and extras until the app reloads from the database. The refresh of contact info from the server has a similar problem: a contact with no memo name can end up showing the memo of whichever contact was handled before it. The cached user and the stored contact data should only change for the fields that were actually given.

In the profile update path of UserCache, the database write via UserDao.updateUserById takes only the ContentValues built from the given fields. But when the cached InternalUser exists, every setter is called with whatever info.get returns. Any key missing from the map yields null, so address, birthday, region, nickname, signature and extras are overwritten with null. Gender is worse: a null from info.get is cast to Integer and passed on to UserInfo.Gender.get, which probably throws or maps to a default. I will guard each setter with info.containsKey on the same field name. A key that is present with a null value still clears the field, and that is intended. Skipping null values would make clearing impossible.

In the contact loop, one ContentValues instance, values, is reused for every entry of contacts. The memo name under strings[1] is put only when contact.memo_name is non-null, and strings[3] is probably filled under a similar condition further down. Leftovers from the previous iteration therefore carry over to the next user. Removing both keys at the top of each iteration is cheaper than allocating new ContentValues per contact, and it keeps any shared entries already in values. I still need to check whether other keys in that loop are conditional too.

A test should update a cached user with only a nickname and assert that the other fields keep their values. It should also feed two contacts, the first with a memo and the second without, and assert that the second row does not get the first one's memo.